The two config subscriptions in CdnConfigManager must bind to the remote-config listener type, config.remote.ConfigListener, whatever other ConfigListener name is visible in the file. This matters because the project is moving several config and callback APIs together, and the CDN recovery-strategy and error-code subscriptions have to keep compiling and reacting to config changes as they do now.

Right now the file imports config.remote.ConfigListener and uses the bare name in the two anonymous listeners in registerConfigListeners. One is subscribed under CdnFacade.getSessionId() and the other under CdnFacade.getAppVersion(). My guess is that a ConfigListener is now, or soon will be, visible from another place, such as a type in this package. The bare name would then be ambiguous or bind to the wrong type, and the import is the weak point. I still need to confirm where that clash comes from. Java has no import aliasing. Renaming the other type would reach into code I don't own here, so the smallest fix is to drop the import and write the fully qualified name at both places.

Nothing about behaviour should change. parseRecoveryStrategy("init") and parseErrorCodesConfig("init") still run before each subscribe. The callback bodies stay the same, including the early return when the key doesn't match CdnFacade.getAppVersion(). I also need to check whether ConfigListener appears anywhere else in this file. A test should confirm that both subscriptions still fire on their own key and ignore changes to other keys.